The refresh runnables in the reclamation module keep their SubmitReclamationListener in a field called "adapter", even though it is a listener and not an adapter. The name misleads readers. The field and the constructor parameter should be named for what they hold, and behavior should stay exactly the same.

PasserFormRefreshRunnable holds a SubmitReclamationListener in a final field named adapter. When it runs, it reads adapter.activity and calls finishWithConsommateur with the activity's reclamationConsommateur. The complaint is read at run time, which matches the class comment. The type is a listener, so calling it adapter suggests a relationship that does not exist. Its siblings PasserEtatRefreshRunnable and PasserFormRefreshRunnableAlt share the same misnaming. I want all three to use one consistent name, so I am renaming the field and the constructor parameter to listener rather than leaving this class alone.

This is a pure rename. The run body keeps the same call and still reads the complaint when run, not when constructed. The field is package-private, so other code in the package might read runnable.adapter directly. I still need to search for such uses and update them. No new test is strictly needed. A test that runs the runnable should confirm that finishWithConsommateur receives whatever reclamationConsommateur holds at run time.